The app checks the captive-portal login status at a single hotspot gateway address that is written directly into the code in many places, in the main connect screen and in the background services. A hotspot whose gateway uses a different address cannot be checked or auto-connected without rebuilding the app. The status address should come from a stored app setting, with today's address as the fallback, so existing installs keep working. Every place that checks status, in the foreground and in the background, should use the same value so they do not drift apart.

ConnectWIFI builds the same fixed status URL in five places: the FREE-SSID branches that start Networkk2Auto, the branch taken after scanAndConnect() succeeds, and the two paths that start Networkk. ReConnectService.operations() and WifiService have their own copies. Nothing can change the address at runtime, so a hotspot whose portal does not answer there always fails the status check. The cause is plain duplication of a literal, not a logic error.

I will read a "statusUrl" string from the stored preferences at each use, and pass the current literal as the default. Unconfigured installs then behave exactly as now. I could hoist a shared constant instead, but that only tidies the duplication and still needs a rebuild to change the address. Reading at the call site also picks up a changed value on the next check without restarting anything. In ConnectWIFI this relies on mSharedPreferences being ready before these branches run. Some paths reach the status check without passing through whatever sets it up today. So I will call set() early in that flow, just before the SSID is read. I believe set() initialises the preferences handle, but I need to confirm that, and confirm that calling it a second time does no harm. WifiService appends "?lang=en" to the stored value, so the stored URL must not carry a query string of its own. I also need to check that ConnectWIFI's mSharedPreferences and the default shared preferences WifiService uses are really the same store. If they are not, the same key would hold different values.

A test should pin down three things. With no "statusUrl" stored, every branch requests the old default. With a value stored, Networkk2Auto and Networkk receive that value. The flow that now calls set() no longer fails on a missing preferences handle.